The SMS login verify screen uses misleading names. The session field is called verifyCodeData, and helper methods are named initSinaSso, initImageLoader and initWeixinShare even though they read the username, bind views, and check the code before logging in. Rename them so the code reads truthfully, with no change in behaviour.

Today SmsLoginVerifyActivity keeps the result of userManager.getSession() in a field named verifyCodeData. That field is a UserSession, not verification-code data. The helper names are also misleading. initSinaSso only reads "login_username" from the intent. initImageLoader only looks up views and wires the resend listener. initWeixinShare validates the entered code against the stored SmsCode and its five-minute window, then calls login(). I am renaming the field to session and the methods to readUsername, initViews and checkCodeAndLogin. I am also renaming the local smDataCal to smsCode. The cast on smsCode().get() probably becomes unnecessary, but I still need to check the preference's declared type.

The field is package-visible, and LoginCallback reaches it through task.activity. So its five puts (account, userPic, userId, realName, nickname) must switch to task.activity.session. The order of those puts stays the same, and the success runnable is still posted after them. LoginCallback is the only other user of verifyCodeData. This is a pure rename, so the existing login-flow tests should pass unchanged. Ideally one checks that a successful login still fills all five session values.